The event class for collaboration ("synergy") relationship events is named ResultMessage, which says nothing about what it carries. Apply, accept, unlink and related notifications should travel under a name that plainly ties them to collaboration relationships, so senders and subscribers are easy to find and less likely to be confused with other results.

Right now this presenter clears its loading state, shows the empty view, and posts a ResultMessage with code 53 on the default EventBus. Other presenters post the same class with codes 51, 52 and 54. Several activities, including MainActivity with its sticky subscription, pick these codes apart in synergyEvent handlers. The class holds only codes in the 50s (CODE_STOPPED and CODE_FINISHED are 50 + 3 and 50 + 4), so it is really a collaboration event. The generic name is the whole problem. I am renaming the class itself rather than wrapping or subclassing it. EventBus sends events by parameter type, so an alias or subclass could leave some subscribers on the old type while posters use the new one, or the reverse, and the events would silently go nowhere.

That means every poster and every subscriber has to move to SynergyMessage together. A search for any ResultMessage left behind is needed, including the sticky handling in MainActivity. The codes and constructors stay as they are. A test should check that posting SynergyMessage(53) still gets SynergyContactRecordActivity to reload, and that 51, 52 and 54 still reach their handlers.